The transaction response model today carries only the list of error codes. It drops the status, the service flow and the service request id that the backend sends back. Callers need these values to tell whether a transaction went through and to trace it. Please expose them on the response object.

MobiquityTxnResponseDAO currently holds only errorCodeDAOList. When Jackson reads a transaction response into it, the status, serviceFlow and serviceRequestId fields in the body have nowhere to land. They are probably dropped because of ignoreUnknown on a parent class, or the read fails outright; I still need to check which. I will add three String properties with getters and setters, annotating each accessor with @JsonProperty under the exact JSON name. That matches how MobiquityCommonTxnResponse now exposes message and how MobiquityCommonTxnDAO handles its fields, so the models stay consistent. I prefer this over a catch-all any-setter map like the one in the logout request, because callers need typed, named access.

All three are plain Strings, so a missing field just stays null. Callers that read status should handle null. A test should deserialize a sample body and assert that all three values come through, and serialize the object back to confirm the JSON names hold.